Our tests place blocks with `level.setBlock(..., 3)`, and the bare `3` gives no hint of which update flags it stands for. Anyone reading the test has to know the flag bit layout to understand it. The tests should say what they mean by using the named flag. Their behaviour must stay exactly the same.

In this integration test, the rich-soil farmland and the stone block are both placed with `level.setBlock(pos, state, 3)` before seeds are used on each of them. The `3` is Minecraft's flag for notifying neighbours and sending the change to clients. `Block` has a named constant for that combination, `Block.UPDATE_ALL`, so I'll use it. I'm assuming it still equals 3 in the mappings this project builds against, so the setup and the seed-use assertions should behave as before; that value is worth a quick check. The catch is that `Block` isn't imported in this file yet. Only `Blocks` is, so I need to add `net.minecraft.world.level.block.Block`.

The same literal appears across the test suite: the feature-placement test, the trellis rendering test, the Jade provider test (including a `server.setBlock` call) and the rules test. Each of those needs the same swap and the same import, or the suite ends up half converted. I'd rather use the existing Minecraft constant than define our own, so the meaning stays tied to the game's definition. No new test is needed. The existing ones passing unchanged is the check.